The location manager has spelling mistakes in its public API. The accuracy field on the location result is spelled `radis`. The WiFi and cell-tower lookup methods are spelled `getLoctionByWifi` and `getLoctionBySItude`. Because these names are public, the typos spread into every caller and into the tests, and they make the code harder to search and read. Please correct the spellings to "radius" and "Location" wherever they are declared and used. Behaviour must stay the same: the same values are parsed, and the same "accuracy" key is sent to the script side.

Inside `SystemLocationMgr`, the nested `SItude` result class has a public `radis` field that defaults to "none". The WiFi lookup callback fills it from the fourth split token, index 3. When the WiFi result is emitted, the field is copied into the map under the "accuracy" key and also written to the success log. The two public entry points, `getLoctionByWifi` (which just calls `scanWifiInfo`) and `getLoctionBySItude` (the cell-tower path), are called back to back from the main location routine before the "-3" error is emitted. All of these names are plain misspellings, so this is purely a rename.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. Because the names are public, I have to find every reference outside this class. That means the `CellLocationCallback` class, which builds a `SItude` through `mgr.new SItude()` and assigns the radius, and the `LocationTest` harness, which calls the cell-tower method directly. I should search the whole project for any other users, including anything reached through reflection or string lookups, which the compiler would not catch. The JSON key sent outward stays "accuracy", so nothing on the script side changes. The odd "SItude" spelling is left alone; its meaning is unclear, and renaming it is out of scope.

For tests, the existing location test already checks that the emitted payload contains "accuracy" with the value "100". It also checks that calling the cell-tower method again with a different LAC/CID does not change the script count. Once that test is updated to the new method name, passing both checks shows that the rename changed the spelling and nothing else.